When a Snowolager is within 10 blocks of its target, the escape push is lopsided. Against players the vertical component is not scaled at all while the horizontal part gets 0.1. Against other mobs the vertical part is likewise unscaled, plus a 0.1 lift. Near players above or below it, the mob can shoot off vertically. Its approach goal can also start even when the target is already closer than 10. The push should scale evenly in all directions, and the approach should only begin from at least 10 blocks away.

The escape code normalises the offset to the target by dividing by d0, but it only multiplies the x and z terms by 0.1 (players) or 0.6 (others). The y term stays at full unit magnitude. A target directly above or below therefore gives a vertical velocity change of about 1 each tick, far more than the sideways push. The old comment even describes this behaviour, so I am rewriting it to match the new behaviour. The fix is to apply the same factor to -dy / d0 and keep the extra 0.1 upward for non-players. The existing d0 != 0 guard still prevents division by zero.

The approach goal already stops continuing below 10 through m_8045_, but its start condition has no matching check. So it can start, immediately fail to continue, and conflict with the pushback, which causes jitter. I am overriding m_8036_ with the same target-non-null and >= 10 test. The sibling illagers need the identical fix. A test should check that a player straight above yields a vertical delta of 0.1 in magnitude, and that the goal cannot start at distance 9.9 but can at 10.